The floating-menu callback interface in the callbacks package is to be renamed `CompletionListener`, so code that refers to it uses that name. Every adapter, holder and the menu button must use the new type and still compile, with no change in behaviour.

Today `MenuOpenListener` is a one-method interface, `onMenuOpened()`. `FloatingMenuButton` stores it as `interactionListener` and takes it through `setMenuButtonInteractionListener`. `FloatingMenuItemHolder` and `FloatingMenuSingleHolder` each pass it to that setter from their own `setInteractionListener`. `ProductAdapter` and this grid adapter create anonymous instances so that only one item menu stays open at a time. I rename the interface in place instead of adding a subinterface or a deprecated alias. An alias would leave two names for one contract, and the setters take the exact type anyway.

The method name and the `onMenuOpened` bodies stay as they are. So does the Javadoc I keep, "Told when an item's floating menu opens." Each user of the interface needs its import and its type reference updated: field, setter parameters, and the `new ...()` expressions. This grid adapter is one of those users. It also has a final copy of the holder, kept for the anonymous listener, which does not change. I still need to search the project for any other use of the old name, since a leftover will stop the build. Nothing at runtime should change. A build plus a check that opening one item's menu still closes the others is the main thing to pin down.